Several branches of the `DialogClickListener3` click handler begin with a statement that only reads a static field of a task class and then discards it: `CertificateFragment.DownloadTask.code`, `SceltaLingueFragment.ServiceTask.zero` (twice), `PaymentResultFragment.ReceiptDownloadTask.flag` and `WebPaymentFragment.ReceiptTask.initialFlag`. These statements do nothing and make the handlers harder to read. They should go, and every dialog should behave exactly as it does now.

In cases 10, 12, 23 and 25 the handler casts `target` to a `FragmentActivity` and `host` to the matching fragment. It then evaluates one of these field reads on its own line, pops the back stack and logs. The `SceltaLingueFragment` branch that casts `target` to the fragment and `host` to its `ServiceTask` does the same read before `dialog!!.dismiss()` and the `piwik_velledex_download_certificato` endpoint fetch. In every case the value is never assigned, compared or passed anywhere. Removing the reads leaves the popping, logging, dismissing and fetching as they are. I am not turning these reads into checks or assignments, because nothing nearby shows an intended use for the values.

One subtlety: touching a static or companion member can trigger class initialisation. That would only matter if one of these task classes has initialiser side effects. Probably none do, but I still need to look at how `code`, `zero`, `flag` and `initialFlag` are declared. If nothing else uses them, they may be removable too.

The null-dialog throw in the `ServiceTask` branch stays. It still fires before the endpoint fetch and the download, so it is unaffected by this cleanup.

Tests should confirm that each of these branches still pops the back stack and writes the same log message. For the `ServiceTask` branch, they should confirm it still dismisses the dialog before fetching the endpoint.